The ExpansionListener callback names don't match what their implementations do. showPhraseList actually undoes the last replacement, showPhraseEditor applies a previewed one, and onCancel2 says nothing. Callers and readers get misled, so each callback should be named for its real behaviour.

Right now the overlays call into the accessibility service through ExpansionListener. The method names don't match what the implementations do. showPhraseEditor applies the stored lastReplacement. showPhraseList undoes it and lowers the groupId and saved-character counters. onSearchToggled(boolean) removes the typed shortcut. onCancel2 fires when an overlay is removed. The names of showClipboard and hideKeyboard probably don't match their behaviour either, since the overlays use them to open the suggestion list and the matched phrase list. Comments in PositionalShortcutWindow describe the wrong behaviour as well, for example "opens the phrase editor" and "hides the keyboard".

I'm renaming the methods rather than writing wrapper methods or adding more comments, because the names are the contract. The behaviour stays as it is: the mode and action switches and the visible guard in hide() are untouched. The rename has to reach every implementer and caller: PositionalShortcutWindow, FabOverlay and the service, including the comments that mention showPhraseList. Other implementers still need a look. The existing tests should pass as they are, and a test should check that each overlay action still calls the same handler method as before.